Code that works with an image viewport, such as viewing-section commands and functions that build their own renderer, has no way to reach from the viewport model to several things it needs. It cannot get the viewport's rendering holder. It cannot record or read which series the renderer shows. It cannot get the current zoom, pan and screen-size display parameters. It cannot put overlay components over the painted image. The viewport model should expose all of these.

ImageViewportModel already implements RenderingHolder, but for its renderer it only offers setRendering, getRendering and a renderer field. The RenderingHolder interface now needs a getSeriesInfo, so the model has to supply one. I'll keep a final per-viewport SeriesInfo object and return the same instance every time. That way, whichever function builds the renderer can set the series name on it directly. Holding a plain String field on the model would not work, because the interface hands out an object. getRenderingHolder simply returns this, since the model is its own holder. Any other RenderingHolder implementers will also need getSeriesInfo, and I still need to check for those.

For display parameters I'll reuse the image state's display area. When hasImageState() is false I'll return null, so an empty viewport doesn't throw. setPaintOverlay passes through viewportPanel to its ImageViewport, which needs getViewportPanel on ImageBuffer to be public. It has to tolerate a missing panel or inner viewport by doing nothing. The ImageViewport's setPaintOverlay with two components, null meaning remove, probably still needs confirming. Tests should pin that getSeriesInfo returns the same object each call, that display parameters are null without an image state, and that overlay setting is a no-op without a panel.